Our UI utilities have two differently named modifier helpers, `withShape` and `smoothClip`, that both clip a composable to a shape before its background is drawn. The two names confuse people and invite drift. We want one clearly named clip helper used consistently at every call site.

Right now, cards and containers in the `com.transsion.tecnospot.ui` package clip to a shape in one of two ways. Some call `withShape(shape)` before `.background(color, shape)`: the member page column, `CommentView`, `ProfileStats`, and the draft and post item views. Others call `smoothClip(shape)` in the same position: the profile field list, the home section and mall home items. Neither name says plainly that the helper clips. Having two names for what is used as the same step is the real problem.

I'll move everything onto `clipWithShape` and update every import and call site. That includes the places that call it in the static form through `UtilKt`, passing the modifier as the first argument. I'm consolidating rather than keeping one old name as an alias, so the confusion doesn't come back. I still need to check that both old helpers really behave the same. If `smoothClip` does something extra, such as smoothing, merging them could change how those cards render. Other call sites in files I haven't reached yet also need updating. A screenshot or compile check should confirm that clipping and background still match at each site.